The task template beans check privileges with bare numeric pairs: the QoS policy bean passes 357 and 41, the equipment bean 79 and 41, the no-object bean 369 and 41, the cloud bean 353 and 41. Nobody reading these calls can tell which business object or operation is meant. A wrong digit would go unnoticed, and finding every check for a given object type means grepping for numbers. The privilege checks should name the object type and operation they guard, so each one can be read and searched directly. Behaviour, including which calls are allowed or denied, must not change.

In this bean every privilege check is built as new AccessItem(357, 41). That happens in getItem, add, update, delete, and inside the updateBulk loop. The checks take different targets: a one-element int array for getItem, the template for add and update, the id array for delete, and the retargeted theData on each pass of the bulk loop. The first number is the business object type for the QoS policy task map. The second is the task-description administration operation. Nothing in the file says so, and the same 41 shows up in the sibling beans for equipment (79), no-object (369) and cloud (353) templates.

What I need is for the pair to read as what it means. The codebase already appears to have BusinessObjectType and OperationType in com.pellero.middle.util. I want to use a QOS_POLICY_TASK_MAP constant and a TASK_DESCRIPTION_ADM constant from them instead of inventing local static finals in each bean. A private constant per bean would spread four more copies of the same meaning around. A shared helper that builds the AccessItem for a bean would hide which object type each call guards. Referring directly to the shared types keeps every call site self-describing and makes it searchable by name.

The risk is in the values. I have to confirm that BusinessObjectType.QOS_POLICY_TASK_MAP really resolves to 357, and that OperationType.TASK_DESCRIPTION_ADM resolves to 41. The same goes for EQUIP_TASK_MAP against 79, NO_OBJECT_TASK_MAP against 369 and CLOUD_TASK_MAP against 353. If any of these is missing I add it, but a value that differs would silently change who is allowed through. I also need to check how AccessItem's constructor takes these. If the constants are plain ints, the call compiles as it did. If they are enum-like, AccessItem probably needs an overload or an accessor, and that would be a separate change to look at.

The call to ProfilePrivilegeHelper.getObjTypeDefaultDomains in add still passes a literal 357. The sibling beans do the same with 79, 369 and 353. That literal is the same business object type, so it is an obvious follow-up for the same treatment. For this change I am keeping the scope to the AccessItem construction across the template beans, so that each step is a pure substitution. Any other literal 357 or 41 outside these beans probably deserves a look as well.

Nothing about order or control flow moves. In getItem, the comment about the check running before the connection is bound still holds, because the check stays on the same line ahead of setConnectionJDBC. In updateBulk the item is still retargeted with setQOS_POLICY_TASK_MAP_INST_ID before each check, and it still carries the last id after the loop. The ValidationException handling around it is untouched. The two new imports are the only other edit in the file, and the same pair of imports goes into each sibling bean.

A test should pin down that the constants equal 357, 41, 79, 369 and 353 as used today. That way any later renumbering breaks loudly. A mocked ProfilePrivilegeHelper check per bean would also help: it should assert that getItem, add, update, delete and updateBulk pass an AccessItem with the expected object type and operation. A denied caller should still get the exception before any helper query runs.